The reward view setup in NewGameView stores the reward tier in a single-letter variable, `i`. The selection of the reward label text is therefore hard to read at a glance. The variable should have a descriptive name so the logic reads clearly. On-screen behaviour must stay the same.

When NewGameView adds a reward view, it computes `songViews.size() / 4` into a variable called `i`. It then uses `i` to pick the label. A value of 1 gives `R.string.s_exercise_1`, 2 gives `R.string.steps_2`, and anything else gives `R.string.this_difficulty_outstanding`. The name `i` looks like a loop counter and hides that the value is the ordinal of the reward being inserted. Renaming it `rewardNumber` makes the nested ternary readable without changing anything else. I'm making the same kind of cleanup in RateStarAnimationListener, where `f` becomes `progress`.

I'm keeping the ternary and the integer division exactly as they are. Restructuring them into a switch or a lookup is possible, but that would be a larger edit than a rename calls for. Since this is only a rename, the label chosen for every song count stays the same, including counts where the quotient is 0 or 3 or more. A test, if one is wanted, should confirm that 4, 8 and 12 songs still pick the three strings in the same order.